In the exception-reason dialog, second-level reasons pile up when the user picks a primary reason more than once: earlier entries stay in the secondary list, and tapping one can crash or show the wrong text. Each primary pick should show only its own second-level reasons.

When a primary reason is chosen, the code clears the secondary drop-down's text and then appends each JrxTaskSecondExceptionResp from secondExceptionList into secondException. It never empties secondException first, so a second primary pick adds to what is left from the first. The item click listener then calls secondException.get(id) on the assumption that id is within the current list, which a stale entry breaks. I will call secondException.clear() right after resetting the text and before the early return for a null or empty list. That way an empty result also leaves no old reasons behind.

I also want a bounds check in onItemClick: when id is not less than secondException.size(), I ignore the click. The drop-down's own item array probably still holds leftover entries, and I have not checked whether it is rebuilt here, so this check stops a tap on such an entry from throwing. A test should pick two primaries in turn and confirm only the second one's reasons come back. It should also confirm that tapping an index past the current size leaves the text unchanged.